The remove-button listener in the download manager screen calls synthetic accessor methods on ManageDownloadActivity, such as access$500 and access$200, instead of real members. It should enter multi-delete mode and open the delete confirmation through the activity's real fields and methods, so the code reads clearly and compiles cleanly.

Right now, when multiDeleteMode is false, the click handler logs the "click_download_remove" event and calls ManageDownloadActivity.access$500 to switch into delete mode. It then sets the status text and walks activity.items. When the activity is already in delete mode, it calls access$200 with selectedItems. What these accessors do is unclear from their names. Their placement shows that the first one turns delete mode on and the second one shows the confirmation. The activity will expose multiDeleteMode as a public boolean, selectedItems as a public Map<String, String>, and showDeleteConfirm as package-private. That means the listener will be able to set the flag directly and call the method itself.

I'm not adding a setter for the mode flag. The field will be public, and the sibling listeners and runnables are moving to direct member calls in the same way. The for-loop casting each LazyFragment stays as it is. Someone should still check that nothing else in the activity was happening inside access$500 besides setting the flag. A test should confirm two things. First, one click turns multiDeleteMode on and shows the completed text. Second, a second click with an empty selection shows the nothing-selected toast, because showDeleteConfirm rejects an empty map.